When an import action is cancelled while it is still waiting in the executor queue, it never runs, so nothing calls stopSelf for its start id. The service then stays alive indefinitely. A cancelled queued action should still let the service stop itself for that start id.

Right now onStartCommand reads the action id from the intent and calls executorService.submit with a RunnableWrapper. The Future it gets back goes into actionIds and is handed to actionManager.registerStartedAction, which probably lets the manager cancel it later. The wrapper is presumably what calls stopSelf(startId) once the action runs. When that Future is cancelled before a worker picks it up, the executor skips the runnable entirely, so that stopSelf call never happens and the service lingers.

My fix is to build the FutureTask myself around the same RunnableWrapper and override done(). When isCancelled() is true, done() calls stopSelf(startId). I then hand the task to execute() instead of submit(). Wrapping the body of run() in a finally would not help, because a cancelled task's run() is never entered. done() fires for every completion path, so I limit it to the cancelled case. That way a normal run does not stop the service twice.

One edge case is a cancel that arrives while the action is already running. done() would then call stopSelf(startId) as well as the wrapper, so I still need to check whether that double call is harmless. The existing comment about registration after submit still holds. For the test, I queue a third action behind a blocked one, cancel it, and assert that getStopSelfId is 3.